In the product history list, recycled rows show stale data. A product without a site name keeps the previous row's site name. After a row has been bound in the cache-only image mode (no Wi-Fi), rebinding it on Wi-Fi, or with the network condition off, still treats the image as cache-forced, so it may not load normally. Each bind should fully reset these row states.

The bind method in ProductHistoryListItemAdapter sets holder.siteNameView only when product.siteName is non-empty. Since holders are recycled, a product with no site name shows whatever the last row left there, so I need an else branch that clears the text. The image view has the same kind of problem. In the non-Wi-Fi path it calls setIsForceLoadedFromCache(true), and the comment there says the flag stays set until clickLoadImage clears it. The Wi-Fi branch and the outer else branch both call setNeedEncrypt(false) but never touch the force-cache flag. So a recycled view that was last bound in cache-only mode keeps that flag even when the current bind should load from the network.

I could reset the flag once at the top of the image block. I prefer to set it explicitly to false next to each setNeedEncrypt(false) in the network-loading branches. That keeps each branch self-contained and matches the existing style, and CollectProductListAdapter gets the same treatment. The comment on the true case should also say that a network-loading bind clears the flag. Other adapters that use the force-cache flag probably need the same check. A test should bind a view in cache-only mode, rebind it with Wi-Fi, and assert that the flag is false. It should also bind an item with an empty siteName after a named one and assert that the site name text is empty.